Test helpers for the camera emulator suite are scattered and duplicated. Several test classes carry their own copy of the same polling wait loop, and sound checks go through a yes/no helper. We want one shared set of helpers so that the tests read the same way and are easy to maintain.

Right now CameraStatusServiceTest asserts the boot sound through TestSupport.soundPlayed, which only answers whether R.raw.pixiedust played. Other tests need more than that. LiveKeyJobTest, for example, has to check that a sound played exactly once. Those tests use a separate Jobs.played that returns a count. Meanwhile ViewfinderTest, StubCameraInterfaceFactoryTest and AndroidUpdateManagerTest each define their own await loop, which times out after 10_000 ms and settles for 50 ms between polls. Keeping one counting helper in TestSupport, rather than both a boolean and a count variant, means every test phrases sound checks the same way.

In this file, I switch the import to played and assert played(R.raw.pixiedust) > 0. That keeps the old meaning of "played at least once" without tightening it to exactly one, since the boot sequence may repeat the sound. soundPlayed disappears, so every caller has to move in the same step, SystemShutdownTest included. The test should still pin down the previewing state and the CAMERA_CLICK and battery receivers, unchanged.